The key handling in PuzzleGame compares key codes and game actions against bare numbers such as 42, 2, 5 and 8. Readers cannot tell which key or action each case stands for. The checks should name the MIDP keys and actions they mean, with no change in behaviour.

Today keyPressed in PuzzleGame checks keyCode 42 for the cheat-level skip. It then switches on gameAction 2, 5 and 8 for left, right and fire, and keyReleased clears left and right on 2 and 5. These values are exactly Canvas.KEY_STAR, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so I can use the named constants. They are compile-time constants, so they stay valid case labels and the switch compiles the same. I only need to import Canvas. I won't add local aliases, since the platform names are the ones readers already know.

The same literals appear elsewhere. GameCanvas maps digit keys to actions 1, 2, 5, 6 and 8, and DirectionAction switches on 1, 6 and 8. Those should switch to KEY_NUM* and UP/LEFT/RIGHT/DOWN/FIRE too. The tests call keyPressed(-5, 8), which should become Canvas.FIRE. The existing state assertions are enough to show nothing changed.